Opening a stock pick's summary from a parent page that is not a screener, such as a trading model or an account page, fails while the navigation buttons are being built. The summary should open normally there, with no navigation buttons and a row index of -1, just as it does when a screener has no ticker table.

Right now createNavButtons casts NavService.get().getParentPage() straight to FilterPage and only asserts that it is non-null. When the summary is reached from a trading model or an account page, the parent is some other page type, so the cast throws a ClassCastException before calcIndex or the getPrimaryTickers check can run. The method already has a graceful path when the ticker table is missing: it sets the index to -1 and returns with no buttons. A non-screener parent is the same situation, so I want it to take that path too, not to fail.

I'll check the parent with instanceof and treat anything that isn't a FilterPage as null. A null page means setRowIndex(-1) and an early return, alongside the existing null-tickers check. That also covers a genuinely null parent, which the assert used to guard. The doc comment needs to mention the non-screener case. A test should open a pick under a non-FilterPage parent and assert no exception, no buttons and an index of -1. A FilterPage parent should still get its buttons and computed index.